The colour-interpolation helper used by the text-colour animations in the crazy-grass game activity has a name, `mevaluate`, that says nothing about what it does. The local holding the heal button's tag in the answer-matching loop is called `xy_1`, which reads as a placeholder next to the clearly named `answerXy`. Both make the animation and answer-placement code harder to follow and maintain. I want these identifiers renamed so they describe their roles. Animation output, colours and button movement must behave exactly as they do now.

The shake animation builds a sequence of `ObjectAnimator`s. It alternates rotation steps between 15 and -15 degrees, ending at 0. Between them sit "textColor" animators. Each of those has an anonymous `TypeEvaluator` that forwards to a private helper, `mevaluate(fraction, arg1, arg2)`. The helper's doc comment says it interpolates each ARGB channel linearly and masks after each shift because opaque colours are negative ints. The name `mevaluate` hides all of that. Since every one of those animators runs from `color` to `color`, a reader can't easily tell that the evaluator just returns the same colour each frame. A name that states the ARGB interpolation makes the intent obvious. So I'll rename it `evaluateArgb`.

I'm keeping the four anonymous evaluators in place and only changing the call inside each. Folding them into one shared evaluator instance would be a nicer cleanup, but it changes the structure. This task is about readability of names, so I'll leave the structure alone. The helper's body, with its casts and masking, stays untouched.

In the answer-matching loop, when `st.equals(chosedText)`, the code records the answer in `chosedAnswer[j]`. It reads `answerXy` from `btnAnswers[j]` and `xy_1` from `btnHeals[i]`. It then animates `healBtn[i]` by the negative difference of the coordinates over 150 ms. Renaming `xy_1` to `healXy` pairs it with `answerXy` and makes the translation expression readable. The arithmetic and the `setText("")` call stay as they are. Other odd names nearby, such as `chosedText` and the parallel `healBtn` and `btnHeals` arrays, could also use attention. I'm limiting this change to the two identifiers so it stays easy to review.

`mevaluate` is private, so its callers should all be the four anonymous evaluators in this class. I still want to search the class for any other use before renaming. `xy_1` is local to the loop body. No behaviour changes, so a test only needs to pin down the interpolation itself. At fraction 0.5 from 0xff000000 to 0xffff0000 it should give 0xff7f0000, as the comment says, and equal endpoints should return the same colour. A manual check of the shake and answer-fly animations should look identical.